When a booking's detail screen is open and the server later pushes additional services or passenger/luggage counts that were missing at first, the rows stay hidden. This happens with or without a driver assigned. The screen should show the updated services row with its divider and the pax/luggage row as soon as that data arrives.

In BookDetailFragment's bind, the pax/luggage branch sets the text on findViewById15 (the tv_pax_luggage row), and the services branch sets the formatted "%s (%s)" text on findViewById19. The else branches probably hide these views when the booking has no such data. So the first bind of a booking without services or counts hides the rows. A later bind after a server push only updates the text and never makes the views visible again. The services divider v11 stays hidden as well.

The fix is to call ViewUtils.show on each view in the branch that fills it in: the pax/luggage text view, the services text view, and v11 taken from view28, with a null guard. I prefer this to rebuilding the layout, because the visibility then follows whichever branch ran on each bind. BookDetailConfirmFragment has the same pattern, so it needs the same change. A test should open a booking without these fields for both status 0 and status 1, push services, pax and luggage, and then assert the three views are shown and their text is correct. For status 0, it should also check that a later status change still updates tvStatus.